The paging source factory for the content details screen returns an unreadable `y3_2` type and depends on a `ContentServiceHolder`. Other code in this area, including the details view model, already works against `ContentRepository`. The factory should expose an ordinary `PagingSource<Int, Any>` and take the same repository, so paging plugs into the rest of the screen cleanly.

Right now `PagingSourceFactory` imports `l1.y3_2` and uses it as the return type of `invoke()` and `createSource()`, and as the function type it implements. What that type is remains unclear. The factory builds a `PagedContentSource` from `contentServiceHolder.api`, the content code, and a type flag: content type 0 maps to 1 (instructor contents), anything else maps to 0 (similar contents). I'll switch the type to androidx `PagingSource<Int, Any>` and change the constructor parameter to `ContentRepository`, which the view model already injects. That is simpler than keeping a separate holder.

I'm keeping the parameter name `contentServiceHolder` so the body stays the same. That only works if `ContentRepository` exposes an `api` property and `PagedContentSource` actually extends `PagingSource`, so both need a look. Every call site that constructs the factory also has to pass the repository. A test should pin down that type 0 produces a source paging with type 1, and that any other type produces type 0.